The viewer screens still build their remembered callbacks from a scattered set of older helper classes: the action-sheet toggle, the speed slider's semantics, pointer handling and drawing, the swipe-to-dismiss gesture, and the transition and slideshow progress readers. Those helpers are being retired in favour of the shared handler classes the rest of the app already uses. The viewer should depend only on the shared ones, so the old helpers can be deleted without breaking it. Toggling, dismissing, seeking speed, transitions and slideshow progress must all behave exactly as they do today.

Today ViewerScreens creates its remembered callbacks from five older helpers. ToggleLambdas wraps onToggle and secondState for the action sheet. PointerHandlers serves both the dismiss gesture (mode 0) and the speed slider's tap handling (mode 1). SpeedSliderSemantics builds the slider's semantics block, and SliderDrawLambdas builds its draw block. ProgressLambdas supplies the transition layer's progress (mode 1) and the slideshow progress (mode 2). Every one of these sits inside the usual composer.Q() / composer.l0 remember pattern, guarded by a changed flag or the empty sentinel.

The goal is to drop those helpers and use the shared classes that already exist in the app packages. BooleanUpdateHandler takes over the toggle, ZoomGestureHandler the pointer handlers, DragUpdateLambda the semantics, ZoomDrawReducer the draw block, and StateValueGetter both progress readers. Each one looks like it takes the same constructor shape as the class it replaces, with the same integer selector where the old class had one. The mode values have to carry over exactly: 0 for dismiss, 1 for the slider handler, 1 for the draw block, and 1 and 2 for the two progress readers. Those integers almost certainly pick the behaviour branch inside each class, so a wrong one would silently swap behaviour instead of failing to compile.

I am swapping only the construction sites and the imports. I am not restructuring the remember blocks. The invalidation conditions stay as they are, including the dirty-bit checks such as speedBits != 4 and the toggleChanged expression, as do the casts to ef.c_2, ef.a_2 and PointerInputEventHandler. I could rewrite these blocks more idiomatically, but that would mix a behavioural risk into what should be a pure dependency move.

One wrinkle is typing. BooleanUpdateHandler and ImagePreviewContent expect the state holders as i3.a1_2, while firstState and secondState are declared more loosely here. I will cast them at the call sites rather than retype the locals, because the locals feed other calls, including composer.g(secondState). Retyping them could ripple into those calls. The cast is only sound if those holders really are i3.a1_2 at runtime. They are probably produced by a remembered mutable-state factory, but I still need to check where they come from before relying on it. If the check fails, the cast becomes a ClassCastException when the action sheet opens.

The other files stay as they are. After this, nothing in this class should import from callbacks.ToggleLambdas, drawing.SliderDrawLambdas, effects.SpeedSliderSemantics, sharing.ProgressLambdas or viewerkit.PointerHandlers. Whether those classes can then be deleted depends on other users elsewhere, and that still needs a search. I also want to confirm that ZoomGestureHandler accepts both dismissState and onChangeState, since they are different holder types. I need to check the same for StateValueGetter with transitionAnim8 and progressAnim7.

Tests should pin down observable behaviour at each site. Opening the action sheet and toggling should flip the flag through onToggle without a cast failure. A swipe-to-dismiss gesture should still dismiss. The speed slider should respond to taps and drags, expose the same semantics value for a given speed, and redraw when speed changes. The transition layer and the slideshow progress indicator should report the animation's current value, and each should use its own mode rather than the other's. It would also help to have a recomposition test showing that unchanged inputs reuse the remembered instance.